In the browse list adapter's row view code, the TextView that shows the ">" caret at the end of each row is called `callerTextView`, and its view ID is held in a local called `db`. Neither name says what the widget is. Someone reading the visibility and enabled logic has to trace back to where the widget is created to learn that it is the caret. The widget and its ID should have names that match what they are and sit alongside the sibling ID names. Row layout and caret behaviour must not change.

In getView, the adapter sets up local references to a delete button, a title TextView, a detail TextView and a fourth TextView named `callerTextView`. View IDs are worked out one after another: `bi`, `ti` and `di` each add one to the previous value, and the last one is `db = di + 1`. When convertView is reused, each widget is fetched with findViewById using these IDs. When a new row is built, the fourth TextView gets ID `db`, the list caret text size and LTGRAY colour, the text ">" (set once), and is added to the RelativeLayout with the caret margins. Later in the method its visibility is set to GONE when `mgr.browseItemIsLoading(position)` is true or `mgr.initialised` is false, otherwise VISIBLE, and then it takes the row's enabled state. The comments already call it the '>' TextView and the caret. Only the identifiers are misleading, and `db` reads like it means "delete button" next to `bi`.

I will rename the widget to `caretTextView` and the ID to `ci`, so it fits the one-letter-plus-i pattern of `ii`, `bi`, `ti` and `di`. I will also drop the stray space before the semicolon in that declaration. Every use changes in the same pass: the declaration, the findViewById on reuse, construction, setId, text size, colour, setText, addView, the null check, both setVisibility calls and setEnabled. It is still computed as `di + 1`, so the numeric ID stays the same, and rows recycled through convertView still find the caret under the ID it was created with. No string, dimension or colour changes.

I am choosing a plain rename over wider restructuring, such as moving the ID arithmetic into named constants or pulling caret setup into a helper. This work is naming cleanup only, the same kind being done elsewhere in the project: parameter names in the delegate interfaces and typos such as the volume constant and the UDDB URL variable. A structural change would widen the review for no behaviour gain. The risk is a missed reference. In Java that fails to compile, so the compiler covers it, but I will still search the file for any leftover `callerTextView` or `db`.

This does nothing at runtime, so a test should confirm nothing changed. Loading rows and the single row shown before the manager is initialised still hide the caret. Ordinary rows still show ">" and follow the enabled flag. Scrolling so convertView is reused still finds the caret and updates its visibility.